WifiDao runs queries against download_info, video_info and app_info, but the database this helper creates only contains wifi_info. Those queries fail unless some other code happens to create the tables. The helper's database should contain every table WifiDao relies on, so that download progress, video and app records work reliably on a fresh install.

Right now onCreate in WifiDBHelper runs one execSQL, for wifi_info with its ssid, infoid and sendflag columns. The existing comment already admits the gap: WifiDao also queries download_info, video_info and app_info, and on this database those queries fail unless the tables come from elsewhere. The fix is to create all three tables in the same onCreate. download_info gets thread_id, compelete_size (spelled that way because that is probably how the DAO refers to it) and url. video_info gets video_id. app_info gets the app metadata columns: app_id, cat_id, sec_id, page_name, picpath, respath, appname, appvion, summary, pv_num, size, pkg and star. Each table also gets an autoincrement _id, the same as wifi_info. I still need to check these column names against WifiDao's actual SQL.

onCreate only runs on a fresh database. An install that already created the database keeps missing these tables unless onUpgrade and the database version change too. I need to read the body of onUpgrade and the version passed to the constructor before I rely on this. A test should open a fresh database and check that WifiDao's insert and query for each of the three tables succeed.